The form activities, card block among them, reach the app context, form-type and toast helpers through scattered packages. They read the current user's id through accessors that differ from one form to the next, and they use an old name for the base form's list of bound service connections. These helpers now live in one shared place with a single way to get the logged-in user's id. The card block form must follow that layout so it builds, and so its card suggestions still list only the current user's own cards.

Right now CardBlockFormActivity imports AppContext, FormType and ToastUtils from the common package. It fills the card autocomplete in two places, once during view setup and again inside a later try block. Both calls pass "" + AppContext.getCurrentUser().id with Card.CardOwnership.OWN to CardRepository.instance.getCards. The static getCards(activity) helper returns the inherited serviceConnections list. The other forms reach the same user id through getCurrentUser().id, getUser().userId or getInstance().userId, and they are all moving to the helpers in package o with AppContext.getSession().userId. The base class's list is now called connections. So this file has to follow, or it will not compile against the new base and context.

The change is mechanical. I switch the three imports to o, replace both getCurrentUser().id calls with getSession().userId, and return activity.connections. The id is still prefixed with "" to make a string, and the OWN filter stays as it is. The repository null-check and creation, and the catch that prints the stack trace, stay unchanged. I keep the rest of the common imports, such as Card, CardRepository and NotificationDialog, because only those three helpers moved. I still need to check any ToastUtils calls further down the file. The Rightel form renames showMessage to showToast, so a call here might need the same rename. A test should confirm that the card block form lists the logged-in user's own cards from both code paths, and that getCards hands back the base activity's connections list itself rather than a copy.